ContactActivity, the contact list screen, uses names that belong to other screens. The adapter field is called circleAdapter, and the list of entries built in business() is called movies. Anyone reading or changing this screen is misled about what it shows. The names should say "contact", and the screen's behaviour must not change at all.

In business(), the code fills a local list named movies with six references to one CityEntity. It wraps that list in a ContactAdapter stored in the field circleAdapter. It then inflates list_header_contact with no parent, adds it as a header, and sets the adapter on listContact. The names probably came from a screen with circles or movies. They make this code look as if it handles something other than contacts. The cure is to rename the field to contactAdapter and the local to contacts. These names match the class name and the adapter type.

This is a rename only. The order stays the same, with the header added before setAdapter, so it still takes position 0. The six shared entries and the null-parent inflate are kept too. The comments on those points stay correct as written. The field is private, so other classes cannot use it. Any other use of circleAdapter inside this class still needs a look so that none is missed. Nothing new needs a test. The existing checks only need to confirm the list still shows one header and six identical rows.